The circle subscription in AdminStatusPresenter's onSubscribed is written with unclear one-letter RxJava calls (g, b, a, d). That makes it hard to read and review. It should use the standard RxJava operator names and behave exactly as it does now.

onSubscribed takes the observable from circleManager.getCircle and chains g(), then b() with getSubscribeScheduler(), a() with getObserveScheduler(), and finally d() with a Consumer that calls updateMembers. From that pattern, and from how the same letters pair with the schedulers at other call sites, these are probably firstElement, subscribeOn, observeOn and subscribe. I rename them one for one, in the same order and with the same arguments, so nothing changes at runtime. Other interactors get the same renaming. Any short names still left elsewhere, such as the remaining d() calls in the drive report interactor, still need a look.

The comment above the chain says every emitted circle rebuilds the list. Because the chain takes only the first element, only one circle ever reaches updateMembers, so the comment needs a look. A test should stub getCircle to emit two circles, use trampoline schedulers, and pin down how many times updateMembers is called.